Two campaign pages have behaviour that nothing in the suite checks. On the eyelash campaign (AD41), when the photo has no face, the user closes the help and presses OK before drawing any lashes. The page should stay on the photo step, because there is no lashed picture to frame yet. On the head-clip campaign (AD40), pressing OK should shrink the clipped head to 100 × 132 and centre it on each frame's slot, at 86, 217 on the first frame. The frame above the slot should stay white. I want regression tests for both, so these behaviours cannot silently break.

This is test-only work. The page code for AD41 and AD40 probably already behaves as described. Both cases follow the existing pattern in this test class. I launch to home with StartTest.launchToHome, pop the page up, and give it a RotationImg whose pic is a plain generated photo(600, 800). Then I read private state through the field helper. A blank generated image should not contain a face, so it should send AD41 down its no-face path. That is the path I want to exercise.

For AD41 the timing matters. I wait until m_uiEnabled is true and m_noFaceHelpFr is non-null, because the help dialog appears asynchronously and pressing OK earlier would test the wrong state. I dismiss that dialog as a user would, then performClick on m_okBtn. StartTest.play(100) gives any page transition time to run. The assertion is that m_currentPage is still 1. A stray advance to the framing step with nothing drawn is the regression I want to catch. I should still check in the page that 1 really is the photo-step index.

For AD40 I wait until m_finalBmp exists before pressing OK, because the clipped head has to be ready. Then I wait until the GifFrameMgr in m_gifMgr reports five frames. I avoid comparing whole bitmaps. Instead I take the centre pixel of m_out, the scaled head, and compare it with pixel (86, 217) of the first frame, within 15 per colour channel. The tolerance allows for resampling and blending, and it still fails if the head lands noticeably off the slot. A head 132 high centred at y 217 starts at y 151. So a point well above that, (86, 120), must be exactly Color.WHITE. That pins the vertical placement from the other side and catches a head drawn too high or unscaled.

Edge cases worth noting: if m_out is not the already-shrunk head, the centre comparison still holds, but the 100 × 132 size is only checked indirectly through the white region. That is acceptable. The frame count of five comes from the campaign's frame set. If the set changes, this wait is the first thing to revisit. No production code needs to change; it only needs a quick check that the field names I read match the pages.